In PictureActivityTest, the mEditing field is declared halfway down the class, just above the slide helper, and not alongside the other fields at the top. The slide helper also marks its int parameters final for no clear reason. The test class should be tidied so it reads consistently. Its behaviour should stay the same.

PictureActivityTest keeps mScreen and mPath together at the top of the class. The PictureBaseActivity field mEditing, though, sits in the middle, between a test method and the private slide helper that uses it. That placement hides one piece of the test's state. Someone reading the setup in the @Before method has to scroll down to learn that the field exists. I'm moving the declaration up next to the other fields, which is the simplest fix and matches how the class already groups its state. I'm not moving slide itself, since it belongs near the tests that call it.

slide takes its seek and progress arguments as final ints. Nothing captures them in an inner class and nothing reassigns them, so the modifier does nothing. I'm dropping it to match the rest of the file's style. Nothing changes at runtime: slide still finds the SeekBar on mEditing, sets its progress and calls onStopTrackingTouch. No new test is needed. The existing picture tests passing unchanged is enough to confirm the move.